The codebase wraps lazily computed values in several project-specific lazy types and factories, such as ContentLazy, LazyValue and AnalyticsTracker built through Lazies or LazyFactory2. This is confusing and duplicates what Kotlin's standard library already offers. Lazy fields, RoundedBackgroundSpan2's padding and radius among them, should use the standard Kotlin lazy so the code has one consistent, well-understood abstraction.

In RoundedBackgroundSpan2, paddingStart, paddingTop and radius are ContentLazy fields built by Lazies.of around a CachedLambda with tags 6, 7 and 8. Other classes use Lazies.lazy, Lazies.create, LazyFactory2.lazy or LazyFactory2.create, and the factories do not all hand back the same type. Some callers also pass a LazyMode. Callers that read these fields probably call getValue(), which kotlin.Lazy also provides, so I expect only the declared type and the construction call to change. I'm replacing them all with kotlin.Lazy from LazyKt.lazy, not picking one of the in-house wrappers as the survivor, because the standard one is what every Kotlin reader already knows.

The single-argument LazyKt.lazy is synchronized. The explicit LazyMode.NONE and PUBLICATION calls elsewhere need to map onto LazyThreadSafetyMode so their behavior doesn't change. Any reader of these fields that casts to the old types, like the cast to LazyValue in ViewModelHolder, has to change along with them. A test should check that each padding value is computed once and cached across calls in measure and draw.